In the change-mapping dialog, pressing Enter can commit the wrong LUN. A value typed into the editable LUN box is ignored unless it was selected first. The box also opens without the mapping's current LUN selected. When no free LUNs remain, building the list can throw. Enter should act exactly like OK, using the typed value, and the dialog should open showing the current LUN.

Right now the Enter key handler sets m_CloseAfterOperation to false and then calls showBusyWindow and confirmChangeMapping directly. That path skips whatever the OK button's action does. It also reads the combo's selected item, which is not updated from the editor text until focus leaves or the user commits. I'll have Enter first push the editor's item into the selection via setSelectedItem, then call m_OkButton.doClick(). That way there is one code path for confirmation rather than a second copy that can drift. The busy window and confirm call will probably come from the OK action anyway, but I should check that.

Separately, after setLunComboBoxValue populates the box, nothing selects the mapping's current LUN, so I'll select new Integer(m_SelectedMapping.getLun()). In removeLunsFromLunComboBox, an empty combo makes getItemAt(m_LunComboCount - 1) use index -1, which returns null, so the intValue() call on it throws a NullPointerException. I'll return early when the count is 0. Tests should cover: Enter with typed text commits that LUN; the dialog opens on the current LUN; removal on an empty list doesn't throw.